The gallery list screen no longer builds. It imports the ad helpers (AdManager, BannerLoader) from a package path the rest of the app no longer uses. It also refers to generated view binding fields for the video and gallery buttons that do not match the layout. The screen should compile again and keep its banner and button behaviour unchanged.

GalleryListActivity_hdvideo imports AdManager and BannerLoader from AdView_hdvideo.common.ads. Across the app, the ad helper imports point at several different packages: common.ads, core.helpers and helper.ads. All of them are being unified under AdView_hdvideo.ads.helper, and this activity has to follow. Apart from the two button references, its class body stays the same. It still builds an AdManager as adGate, calls BannerLoader.loadBanner on binding.bannerGallery, and the gallery button still goes through adGate.showAd with an AdManager.AdResultCallback. So for the package move, only the two import lines need to change. I should check that ads.helper really exposes AdManager.AdResultCallback and loadBanner with the same signatures.

The button references are the second problem. View binding derives field names from the layout ids, and the fields it generates for the two buttons are probably btnvideo and btngallery, not the camel-cased btnVideo and btnGallery. I'd rather point the code at the generated names than rename the ids in XML, which could break other references to those ids. I'll also check that bannerGallery still matches its id, since a sibling gallery screen now uses bannerGalleryvideo and rcyVideolist. A full build is the real test. Beyond that, tapping each button should reach the same handler as before.